The data-binding implementation classes in the app, including the goods-share dialog binding, compare variable and field IDs against bare integer literals such as 16 for vm, 3 for adapter, 7 for click, 8 for commonVM and 0 for the all-properties field. These numbers only hold as long as the set of binding variable names stays the same. Adding or renaming a variable anywhere can shift them, and the bindings then silently ignore setVariable calls or fire change notifications under the wrong ID. The bindings should follow whatever IDs the project's BR class defines, so they stay correct as variables change.

In the goods-share dialog binding, setVariable works by matching the incoming ID against hard-coded numbers. It compares against 16 to call setVm with a GoodsDetailsViewModel, 3 to call setAdapter with a GoodsShareImgAdapter, and 7 to call setClick with a GoodsShareDialog.Click. The three setters mark their dirty bits (0x8, 0x10, 0x20) and then call notifyPropertyChanged with the same literals. The LiveData change handlers, onChangeVmCheckedImage, onChangeVmDetail and onChangeVmShare, set their own flags (0x1, 0x2, 0x4) only when fieldId equals 0. Every one of these numbers repeats a value the BR class is supposed to own. When the variable list changes, BR gets new constants but these files do not, and the mismatch produces no error at all.

The fix is to refer to BR.vm, BR.adapter, BR.click and BR._all by name and to import com.melbezo.yulai.BR next to the existing R import. I could instead renumber the literals to match the current BR, but that only restores today's values and breaks again the next time a variable is added. Using the symbols means the Java compiler enforces that the names exist, and their values follow BR automatically. Because the IDs are used as static final ints in ordinary if comparisons, referencing the constants costs nothing at runtime.

The same pattern shows up across the other binding implementations: modify-name, withdrawal result, promotion code, my team, main and invite friends. Each needs the BR import and the same substitutions. Main also uses BR.commonVM in place of 8. The promotion-code binding has its own import block, so the import goes after the ViewDataBinding import there. Its comment that only "variable id 16 (vm)" is accepted becomes stale once the check uses BR.vm, so I should reword it around the vm variable rather than a number. The other files that change with this one still need a look for remaining literals. I also need to confirm that the BR in com.melbezo.yulai actually declares vm, adapter, click, commonVM and _all, since commonVM is set from a type in lib_common.

The dirty-flag masks and the else branch that returns false for unknown IDs stay exactly as they are. A test should check that setVariable(BR.vm, …), setVariable(BR.adapter, …) and setVariable(BR.click, …) each return true and store the value, that an unrelated ID returns false, and that each setter notifies a property-change callback with the matching BR constant. It should also check that a LiveData change reported with BR._all triggers a rebind, while any other field ID does not.